In the pets book list, scrolling sometimes leaves a star title showing on both sides of a row. One comes from an earlier row whose view was reused. Each row should show only its own title, on the side its "Title_align" asks for, with the other side empty.

In getView of PetsBookAdapter, the title goes into star_right when "Title_align" is "right", into star_left when it is "left", and into star_right for any other value. The view holder is reused through convertView, and the branch that fills one slot never touches the other. So if a recycled row last had a left title and the new row is right-aligned, the old text stays in star_left. Image, name and the other fields are set on every call, so they don't have this problem.

The fix is to clear the other slot with an empty string in each branch. I considered clearing both slots first and then setting one, which would be shorter. I prefer explicit per-branch pairs, because they keep the existing three-way structure and its comment readable. I'm leaving the missing-key NullPointerException alone. A test should bind a left row, then reuse that view for a right row and for an unknown-value row, and check that star_left is empty each time. The reverse case should leave star_right empty.